The static cache of JAXBContexts in Util, kept per response object, is a plain HashMap. Servlet requests run concurrently, so simultaneous responses can corrupt the cache or fail unpredictably. The cache needs to tolerate concurrent readers and writers without slowing every response write.

Util keeps contextMap, a static Map from String to JAXBContext, backed by a HashMap. The servlet container probably calls writeResponse from many request threads at once. Concurrent puts into an unsynchronized HashMap can lose entries or leave the structure inconsistent, and a reader racing a resize can see garbage. I could synchronize the code that reads and fills the map, but that serializes every response write on one lock even when the context is already cached. Swapping the implementation for a ConcurrentHashMap keeps the field's Map type and its callers unchanged and makes reads lock-free. With get-then-put, two threads may still each build a context for the same key, and one result overwrites the other. That only costs a duplicate build, since either context works. ConcurrentHashMap rejects null keys and values, so I should still check that nothing puts a null there.

This goes alongside making failures visible elsewhere. DBDAO now throws on an SQLException instead of returning a partial coverage list, and WCSServlet sends status 500 when nothing has been committed yet. Once those throws surface, a corrupted cache would become a visible error. A test should drive writeResponse from several threads at once with different response types and check that every output is well-formed.